The charge screen no longer lines up with the shared helpers it relies on. Other panels, the login flow and the charge form now share one vocabulary for panel setup, balance lookup, dialogs and the stored default charge type. The charge activity still uses the older entry points. As a result, the payment method the user ticks as default in the card form may not be the one restored when the screen opens with the cached-type flag. Bring the activity into line so the remembered default, balance refresh and dialogs behave the same as elsewhere.

ChargeActivity creates three shared panel singletons: ChargeMethodPanel, ChargeFormPanel and ChargePanel. It rebinds each one with setActivity and then calls show2. LoginActivity is moving its LoginPanel and RegisterPage to an init2/show2 pair. I want every panel activated the same way, so the charge activity should call init2 instead of setActivity before show2. Mixing the two entry points on singletons that get rebound on every launch is an easy way to leave a panel bound to a stale activity.

The sharper problem is the remembered charge type. When chargeFlag is 1, the activity reads SdkUtils.getLastChargeType and, if it finds a value, starts the flow with it. ChargeFormPanel's "default" checkbox writes through setDefaultChargeType and reads through getDefaultChargeType. The activity should read that same getter. Otherwise ticking the box probably has no effect on which flow opens next time. The null check stays as it is, so a cleared default, which unchecking stores as null, still falls through to the existing else path.

The other flow point is request 18 in the result handler. It shows dialog 17 and then calls AccountApi.submitGCharge. The form panel's comment says dialog 17 is dismissed by the balance reply under code 18. Both ChargeFormPanel and LoginActivity now call queryBalance at this point, so the activity should call it here too, passing chargePanel as the receiver, so the progress dialog closes through the same path. I have checked ChargePanel's handling of code 18. It parses the body with ResponseParser.parseBalance, so the reply lands there as expected.

The login guard also changes. It currently sends the user to openLogin if SdkUtils.getAccount is null, alongside the logged-in, user-id and status-message checks. I am switching that check to getSavedUsername. That matches the comment above it: the status message doubles as the username, and ChargePanel greets the user with getStatusMessage. The other three conditions stay as they are.

On the dialog side, several factory calls change. The face-value warning (dialog 5) becomes createPlainDialog. The two titled notices (the exchange result and case 15) become createTitledAlertDialog. The password-length message (dialog 4) now formats selectedCard.quantity where it used passwordLength. The field name quantity is unclear for a password length, so I should confirm that field really holds the expected digit count before relying on the message text. I also need to confirm that createPlainDialog still gives dialog 5 a way to confirm and reach the callback, because the user has to accept the face value before the card charge proceeds.

Testing should pin down four things. First, ticking the default box in the card form and reopening with chargeFlag 1 starts that same charge type, and unticking it falls through to the else path. Second, after a G-coin exchange, dialog 17 appears and is dismissed once the balance reply arrives. Third, each panel launched from this activity is bound to the current instance after recreation. Fourth, a missing saved username, or a missing status message, routes to login.